The fallback runnable that shows the track-info dialog when no metadata is available does not match the audio player activity. It relies on item name/url fields and activity members that the activity does not use. It should fill the dialog the way the sibling track-info callbacks do, so the fallback builds and shows the item's title and path.

Right now ItemTrackInfoRunnable removes dialog 3 and then calls stopTrackInfoLookup and prepareTrackInfoDialog. It stores item.name in infoName, blanks infoTitle, artist, album and comment, and copies item.url into infoUrl. It then calls fillTrackInfoFields, sets infoDialogPending and shows dialog 2. The related callbacks and runnables being aligned with AudioplayerActivity all use item.title and item.path, fill infoTitle and infoPath, and set showingTrackInfo. They reach the activity's private helpers through the static accessors access$5300, access$5500 and access$5100, whose numbered names are unclear. This class is the odd one out, so it probably no longer matches the activity's members.

I will use the same accessors and fields as ItemTrackInfoCallback. I will keep this runnable's order: access$5500 runs before the fields are set, the fields are then filled through access$5100, and showingTrackInfo is set just before showDialog(2). The title now comes from item.title instead of an empty string. A test should check that after run() infoTitle and infoPath equal the item's values, artist, album and comment are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.